During Bluetooth versus play, each received 16-byte packet is exposed only through a buffer that the next read overwrites. A packet the game loop has not processed yet can be lost. Incoming packets should be kept long enough for the game to consume them in order, so both sides stay in sync.

Right now the reader thread reads into read_dat. On a full 16-byte read it points parent.btReadData at that same array, increments btReadCount and sets BT_STAT_READED. A 10-byte read is discarded and -1 ends the loop. Because btReadData aliases read_dat, the next m_in.read overwrites it. If two packets arrive before the game loop looks, the first is gone. The versus game now exchanges level, board rows, state and pause, so losing a packet matters.

I'll copy each full packet right away into the next slot of a 16-entry receive ring, parent.btRecvBuf[parent.btRecvCnt], and advance btRecvCnt with & 15 so it wraps. I'll keep btReadData and the count and flag as they are for existing readers. The consumer side probably needs to track its own read index and handle the case where the ring overruns. Both btRecvBuf and btRecvCnt need to exist on the parent and should be checked there. A two-instance test should confirm that board rows and the level choice arrive on the other side intact.